The travel article list adapter does not build against the image loading library. Its display options call builder methods with unclear single-letter names, and it reads rows from a list field the base adapter probably no longer provides. It should compile, show the default item placeholder, and cache images.

The constructor chains calls on DisplayImageOptions.Builder that pass the tejia placeholder drawable to b, c and d. It then passes true to b, c and d and ends with a bare c(). Those names say nothing about intent. Matching them against the library's real builder API, I read them as loading, empty URI and failure placeholders, then memory cache, disk cache and EXIF handling, and finally build. ArticleTravelDetailsActivity uses the same chain with c(false) in the disk-cache slot, which supports that reading. Separately, getView takes currentItem from dataList. The sibling adapters now read from items, so BaseListAdapter probably exposes items instead.

I will write the named builder calls with the same values: all three placeholders, memory and disk caching on, and EXIF on. Then I switch the row lookup to items.get(position). The null check on currentItem stays as it is. The other adapters, TejiaAdapter, OrderGoodAdapter, HomeGoodsAdapter and GrangeRecommendGoodAdapter, already have the same cleanup. A test should check that the built options use the placeholder for loading, empty and failed images and cache both in memory and on disk. It should also check that getView binds the title of the item at the given position.